Live and on-demand playback copes badly when a stream misbehaves. When a channel reports ready but never draws a picture, the viewer sees a black screen with no note and no retry. A dropped connection or a fatal HTTP error restarts the stream from scratch instead of going to another source or resuming where the viewer was. A failed archive (timeshift) request just errors out. Playback should also count as "started" only once a picture has actually appeared. The player should recover from these cases itself, keep the viewer's position, and tell the viewer what is happening.

Today `PlayerViewModel` reacts to ExoPlayer through a small anonymous `Player.Listener` with four overrides: tracks, playback state, errors and video size. `onPlayerStateChanged` does the state work. On buffering it sets `isBuffering`. On ready it sets `hasPlayed` and clears the retry count and errors. On ended it marks completion and runs `checkEpisodeFinished` and `maybeAutoPlayNext`. Nothing watches for a stream that goes ready without drawing a frame. Errors all pass through `handlePlaybackError` with no fatal-HTTP failover and no resume from the last position. `hasPlayed` turns true on `STATE_READY`, which is exactly the case where a broken live stream looks healthy.

I want richer handling: first frame, captions, stall recovery, reopening the recording player, fatal HTTP failover, a one-time .ts retry for timeshift, and reconnecting from a position. That is too much to keep growing as an inline object in a view model that is already several thousand lines. I am moving it into its own internal class, constructed with `PlayerEventListener(this)`. I could have passed a bundle of lambdas instead, but the listener reads and writes a lot of shared state. So I keep that state in the view model as the single source of truth and open a narrow internal surface. Some fields become internal, such as `timeshiftBuffer`, `recordingPlayer`, `retryJob`, `firstFrameRendered` and `sessionId`. Others get thin accessors: `retryAttempts` maps onto `retryCount`, `timeshiftStartMs` onto `bufferStartMs`, and `retryInProgress` checks the retry job. A few small operations are added too, among them `setTimeshift`, `setPlaybackEnded` and `stopProgressUpdates`.

`hasPlayed` becomes a read-only getter over `firstFrameRendered`. Any remaining assignment to it elsewhere in the class needs a look, because it will no longer compile. With `onPlayerStateChanged` gone, the ready-state clearing and the end-of-stream calls to `checkEpisodeFinished` and `maybeAutoPlayNext` must be reproduced in the listener, and I need to confirm they are. I also need to check that `handleTracks`, `onVideoSize` and `handlePlaybackError` are still reached from there. `RECONNECT_ERROR_CODES` simply exposes `NETWORK_ERROR_CODES`, so the listener can name the set by purpose.

The recovery helpers carry the edge cases. `reconnectFrom` cancels any pending `retryJob`, waits a second, and does nothing if `streamUrl` is blank. Otherwise it replays and seeks only when the position is positive and `canSeek()`. `tryAlternateSource` takes the first failover that differs from the current URL and removes it from the list, so it will not be retried. It returns false when there is none, and then the listener reconnects from the same position instead.

`noPictureWatchdog` waits 8 seconds and clears its own job reference. It bails out if a frame arrived, if the player's current media item is no longer the same instance, or if the channel changed. It then shows the stream-timeout note. It re-prepares and seeks to the default position only when `pictureRetries` was zero, so a dead stream is not reopened forever. `pictureCheckDisabled` limits the watchdog to live content, and `shouldIgnoreCues` skips captions when mpv is the engine.

Tests should pin down these cases. The watchdog fires after 8 seconds without a frame, re-prepares only once, and stays silent after a zap. `tryAlternateSource` returns false when the only failover is the current URL. `reconnectFrom` does not seek at position zero. `hasPlayed` stays false after `STATE_READY` until the first frame renders. Reaching the end of an add-on queue still advances to the next video.